The React Native bridge actions reject promises with bare numeric codes such as 404, 504 and -1, scattered across several files. These should be shared named codes, so the JavaScript side gets consistent values and a maintainer can change a code in one place.

In SaveImgAction.invoke, an empty imageUrl rejects with the literal 404. A failed save rejects with the literal 504. The same habit shows up elsewhere. TaTaNativeModule rejects an unknown method name with 404 and a thrown exception with -1. RejectWithTextCallback uses -1, and RoomAppConfig reports success as code 0. Nothing ties these numbers together, so they can drift. I want named constants, CODE_404, CODE_504, CODE_UNKNOWN and CODE_SUCCESS, defined next to the existing reject helper in the rnmodule.action package, so every caller imports them from the same place the helpers already live.

SaveImgAction is in that package, so it probably needs no new import. The other files do. The values must stay exactly 404, 504, -1 and 0, because JS callers may compare against them. The comment about resolving success when there is no activity describes existing behaviour, and I leave it alone. A test should check that an empty imageUrl still rejects with 404 and a failed save still rejects with 504.